The focus-request runnable that puts initial focus on the first row (or on the second row in one mode) of the details and live-TV lists uses an opaque holder type, `x2.x0_2`, and an unclear field, `a`. This no longer fits the rest of the media package, which now uses the standard RecyclerView view holder directly. The runnable should work with the standard holder type so it is readable and consistent with those holders.

Right now each branch of the mode switch in FocusRequestRunnable fetches a holder with `recycler.E(0)`, or `E(1)` in mode 2, and stores it as `x2.x0_2`. It then reads `holder.a` as the item view and requests focus on it if it is non-null. The episode and poster holders that used to extend `x2.x0_2` are moving to `RecyclerView.ViewHolder`. The adapters and the focus listener are dropping their `BaseHolder` types for the same base class. Keeping the unclear type here would leave this class as the last user of it. Since the types no longer line up, it would probably not compile once the old base class goes away.

The smallest fix is to declare the local as `RecyclerView.ViewHolder` and read `itemView` in place of `a`. I'll leave the branch structure, the unused `i` locals, and the null checks as they are, so behaviour is unchanged. I'm also not touching the `E(...)` lookup call itself. Whether it returns the standard holder type needs a check on the RecyclerView side. A useful test would confirm that after the runnable runs, the item at position 0 (or 1 in mode 2) has focus. It should also confirm that nothing happens when no holder exists at that position.